The in-app web page can only be opened with a title, a type and a URL. It cannot tell where it was opened from, and it cannot carry the blind box a user wants friends to help boost. The new blind-box opening flow needs this. When a user turns a prize down ("暂时不要"), they should land on the boost (助力加额) H5 page for that box, with its box code and order number available to the page. Existing ways of opening the web page, and its sharing to WeChat and other channels, must keep working.

Today the static launcher on WebInterActivity builds an Intent with three extras: "Title", "Type" and "Url". The activity learns nothing else about why it was opened. The new blind-box open screen and the invite flow, which now tracks a "fromPage" origin, need to pass more context. The boost page in particular needs to know which box and which order it is boosting. I don't want to change the existing four-argument signature, because other screens already call it. So I'll add overloads next to it. One takes an extra int fromPage. The other takes a BlindBoxInfo plus fromPage. In that second one I put the whole object under "BlindBoxInfo", and also its blindBoxCode and blindBoxOrderNo as plain string extras. That way the receiving side can read the two identifiers directly without unpacking the object. I still need to check that BlindBoxInfo is Serializable or Parcelable, or putExtra won't accept it.

Edge cases: the box overload dereferences blindBoxInfo straight away, so a null box would crash at launch. Callers must pass a real box. Existing callers set no "fromPage", so whatever reads it has to use a sensible default with getIntExtra. That reading code probably lives in initView or the JS bridge and still needs a look.

Separately, the share callback interface is being pulled out of ShareDialogFragment into a standalone ShareDialogListener in the base package, so other screens such as InviteGroupActivity can share it. Here that means importing it and retyping the shareDialogListener field and its anonymous class. The callbacks stay as they are, for example shareWx still calls share(SHARE_MEDIA.WEIXIN). ShareDialogFragment has to accept the new type.

A test should check three things. The new overloads put the exact extras, including "BlindBoxCode" and "BlindBoxOrderNo" matching the box's fields. The original launcher still sets only Title, Type and Url. Sharing from the web page still reaches the right platform.